The generated serializer for CyclingBrileVioDto builds its child serializer list from unclearly named references such as l1_2.a and d3_2.a. Nobody can tell which primitive each field uses without chasing those names. These should be the standard kotlinx primitive serializers, matching the other DTO serializers, while the wire format and field order stay exactly as they are.

Right now childSerializers returns nine entries built from l1_2.a, d3_2.a, e0_2.a and i_2.a. Other DTOs use the same references in the same spots. There, l1_2.a is held as a longSerializer, d3_2.a as a stringSerializer and e0_2.a as a doubleSerializer, and i_2.a backs a boolean field decoded with Q. So I am confident they are the Long, String, Double and Boolean serializers. I'm swapping each one for the matching INSTANCE from kotlinx.serialization.internal, position for position. I could add local aliases instead, but using the library singletons directly is what the sibling files are moving to. l2_2 and p0_2 are still used, so their imports stay.

The array keeps all nine entries in the same order. The comment above it talks about eight entries, 0 through 7, which doesn't match the nine, so that mismatch needs a separate look against the descriptor. A round-trip test should encode and decode a populated CyclingBrileVioDto and check that every field comes back with the same value and type. That would catch any slot that is misordered or mistyped.